The URL for the location page's "edit info" button is built through a helper in `StringFormatter`. That helper class is being folded into `StringUtils`, and the same string joining is spread across many methods with different names. This listener should use the consolidated helper so that it keeps compiling and URL building stays consistent with the rest of the app.

Today the dialog click listener builds the edit-info URL with `StringFormatter.buildUrl`. It passes the base URL from `UrlConfig.getBaseUrl()`, the "/pages/edit/info/" path and `locationPageHolder.pageId`. The result goes to `BusinessFlowUtils.newFlowHelper` with `FlowListener.LOCATION_PAGE_INFO_EDIT_BUTTON`. The nearby comment says the page id is appended to the edit path, so the call is plain joining of its arguments in order. Across the codebase the same kind of joining sits behind several `StringFormatter` names (`join`, `format`, `prependSeparator`, `concat`), and the other call sites are moving to `StringUtils`. So I switch the import to `app.ui.StringUtils` and call `StringUtils.concat` with the same three arguments in the same order.

I'm not keeping a `buildUrl` wrapper. It would be one more alias for the same operation, and the point is to have one name. I still need to confirm that `StringUtils.concat` joins its arguments in order with no separator. Otherwise the URL gains or loses a slash. A null `pageId` is worth a look too, in case it is rendered differently from before. Nothing else in this file should change: the source tagging and the flow's user session stay as they are. A test should pin down the exact URL passed to `newFlowHelper` for a known base URL and page id.